Several views and dialogs cast the result of findViewById to View, even though the method already returns a View. Lint flags these casts as redundant, and they add noise. The results should be used directly, with no change in behaviour, wherever this pattern appears in the project.

In WheelDialog, the band view bjsView and the divider view_fgx are both fetched with findViewById and then cast to View. The cast does nothing: findViewById already returns View, and each variable is declared as View. The code then only calls getLayoutParams and setBackgroundColor, which View itself provides. So dropping the cast cannot change the compiled behaviour. I keep the casts to WheelView and ImageView, because those narrow the type and are needed.

The same redundant cast appears in WheelCascadeDialog, WheelDialogTwoSelect, RefreshPtrHeader, SignLessonView, TimeAreaInfoView, AreaInfoView and TeacherScheduleItem. I clean them all in one pass rather than piecemeal, and a project-wide search should catch any remaining "(View) findViewById". No new test is needed. A successful build plus the wheel dialogs still colouring the divider by viewType is enough confirmation.